The generated binding classes for our data-binding layouts cast the result of `ViewDataBinding.inflateInternal` to the binding type in every `inflate` overload. They already pass that type as an explicit type argument, so the cast adds nothing and triggers redundant-cast warnings. Please clean these `inflate` methods up across the binding classes so they read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this binding class, both `inflate` overloads that take a `component` call `ViewDataBinding.<HolderFeedOrderU5MapLayoutBinding>inflateInternal(...)` with an explicit type argument. They then cast the result back to `HolderFeedOrderU5MapLayoutBinding`. Because the type argument already fixes the return type, the cast is redundant. Removing it changes nothing at runtime and only quiets the warning. One overload passes a null parent with `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. I keep the layout id, the arguments and the comment about the missing parent exactly as they are.

I could drop the explicit type argument and let inference pick the type from the return context. Keeping `<HolderFeedOrderU5MapLayoutBinding>` is the more conservative fix, since it still documents the expected type. The same pattern shows up in many other binding classes, sometimes with an extra layer of parentheses around the cast. Those need the same edit so the codebase stays consistent, and they probably include files I haven't gone through yet. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and existing inflate tests should still pass.